The logging utility in za.sollaRex.OpenMobile.Util is being renamed from AppLog to OmLog across the app. The rename is not finished until every caller stops referring to the old class, and the activation browser's web view client still does. It should log through the renamed utility so the project keeps compiling. Its log tags and messages should not change.

Right now the activation browser's WebViewClient imports AppLog and calls AppLog.i three times in onPageFinished, all under the tag "OM.ActivationBrowser". The calls trace entering the method, calling loadUrl, and returning from loadUrl. The utility is taking the name OmLog, and the same move is happening in GeocodingTimer, GoogleGeocodingTask, CertificateDb, CertificateInfo, BrowserWebViewClient and DSService. So this file has to follow along, or it will fail to build once AppLog no longer exists under that name. The fix is to change the import and the three call sites and keep the same method and the same arguments. I'm not adding a temporary alias or wrapper. The other callers are being switched directly too, so this file should match them.

Other files call both the short forms (i, d, e) and the long forms (info, debug, error, warn). OmLog probably keeps both sets, but I still need to check that it exposes i with the same signature. There are probably more callers in files I haven't opened, so I should search the whole project for any leftover AppLog references. No behaviour changes. The progress bar hiding and the javascript loadUrl call stay exactly as they are. A clean compile is the main check. A test could also assert that onPageFinished still emits the same three "OM.ActivationBrowser" messages in the same order.